In the security admin views (role assignments, all role assignments, roles, all user groups, group memberships and principals), the full-name column never gets its intended width. It falls back to whatever default the field spec uses, while the name column is configured twice. The full-name column should be sized like its neighbouring name column, so these tables lay out consistently and long full names stay readable.

Each of these view builders creates a name field spec and calls setWidth(30) on it. It then creates a full-name spec, but the next line calls setWidth(30) on the name field again instead of the new spec. The all-role-assignments view has the same slip with roleNameField and roleFullNameField. So the name column's width is set twice, harmlessly, and the full-name column's width is never set. This is a copy-paste error. The obvious fix is to point that second call at the full-name variable in every place. I could fold the construct-and-size pattern into a helper, but that would restructure several builders across two classes for what is a one-identifier correction. I'll keep the edit minimal so the intent stays obvious.

The same pattern appears in UserGroupViews, which extends UserProfileViews. Its group memberships and principals views need the identical correction, otherwise the inconsistency just moves. While I'm there, I'll scan for other builders that construct a full-name spec and check whether they size the wrong variable. A test should build each affected view spec and assert that both the name and full-name field specs report width 30. That would catch any future slip where the wrong variable is sized.